The view lookups in the login screen, and in several other activities, fragments and adapters across the app, still wrap each `findViewById` result in an explicit cast to the widget type. The current SDK and AndroidX `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and make view binding code harder to read. We want this cleaned up with no change in behaviour.

In the LoginActivity view setup, only a couple of fields are already assigned from a bare `findViewById` call, namely `cbPrivacyPolicy` and `tvPrivacyPolicy`. Others such as `textInputEditTextEmail`, `signemail`, `iv_backpress`, `set`, `checkbox` and `checkbox1` still cast to TextInputEditText, ImageView, TextView or AppCompatCheckBox. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes the casts redundant, and dropping them keeps the same checked cast at the same point. If an id ever resolves to the wrong widget type, a ClassCastException still happens where it does today. The listeners and the PasswordTransformationMethod setup stay exactly as they are.

I apply the same cleanup to every similar spot. That covers the ProfileFragment dialog locals, the adapter ViewHolders, OfflineVideoActivity and MainActivity. UserAdapter also repeats `((ViewHolder) holder)` in `onBindViewHolder`, so I replace those with the `viewHolder` reference. That local probably already exists from an earlier instanceof branch, and I still need to check that it is declared there. MainActivity's `(long)1000` cast goes as well. `System.currentTimeMillis()` is already a long, so the division gives the same result. One case needs care: a result passed straight into a method argument, or used where no typed variable pins T, may still need its cast. Here every site assigns to a typed field or local, so inference works. No new tests are needed. The build compiling is the main check, and a quick launch of the login screen confirms the views still bind.